Several UI test classes each keep their own copy of the same small helpers: clicking a list row, picking an entry from the popup menu, typing into the input dialog, and waiting for a worker thread. The copies have drifted apart. Some match menu text by "contains" and others by "starts with", they wait different amounts of time, and the project-list tests can only click rows that are currently laid out. I want one shared, consistent set of these helpers that every test uses, so menu picks and row clicks behave the same everywhere and fixes happen in one place.

Today the project-list tests define their own `clickRow`, `pickMenu` and `answer`, and they borrow `waitFor` from `AppServicesTest`. `clickRow` finds the row by calling `getChildAt(row - getFirstVisiblePosition())` on the ListView. That only works if the row is already a laid-out child. For a row scrolled out of view, or a list not yet measured, it hands `null` or the wrong view to `performItemClick`. `pickMenu` takes the latest popup, walks its adapter, and clicks the first item whose text contains the title. `answer` fills the dialog's EditText and presses the positive button without running the looper, so every caller follows it with `StartApp.run`.

`BattleTest` and `DatabaseSystemTest` carry near-identical copies under other names, such as `menu`, `input`, `pickRow` and `click`, with small differences. `BattleTest`'s `menu` matches with `startsWith` and runs two seconds afterwards. Its `pickRow` passes `null` as the row view and casts to ListView. The drift is the real problem: a menu title that resolves one way in one class resolves another way elsewhere, and the list-click bug must be fixed three times.

So I am moving these helpers into `StartApp`, which already hosts `find` and `run` and which every test uses. The shared row click goes through `AdapterView` rather than ListView, so it covers the other list kinds too. It builds the row with `getAdapter().getView(行, null, view)` instead of asking for a laid-out child, so visibility no longer matters. The shared menu pick first asserts that a popup exists and is showing, with a message naming the wanted item. It then tries matches from strictest to loosest: an item whose first line equals the text, then one that starts with it, then one that merely contains it. That order keeps a short title from grabbing a longer sibling. `clickRowButton` stays local, since only the project list has a button in each row.

In this class the work is mostly mechanical. Calls to `clickRow`, `pickMenu` and `answer` become their `StartApp` counterparts, with `answerInput` taking the place of `answer`, and the export loop uses `StartApp.waitFor`. I keep the explicit `StartApp.run` calls after each input, because the timing of the old flow depended on them and the waits for the worker threads still need them. The `EditText`, `PopupWindow` and `TextView` imports go. `ListView` and `ViewGroup` remain for `clickRowButton`. `AlertDialog`, `ShadowDialog` and `shadowOf` are still used by the export test's wait condition, so those stay too.

The edge cases to watch are the menus with related titles: "新建工程" next to "新建空工程" and "导入工程", and "重命名" next to "复制当前工程" and "删除当前工程". The stricter-first matching must still land on the intended item. The old contains match happened to work for these, and the new rule must not change which item is chosen. Import clicks the browser's row twice, so the adapter-built row view has to be accepted by the item-click handler both times. The other classes that lose their copies also need their call sites switched, and any class still calling `AppServicesTest.waitFor` should probably be checked.

For tests, the existing project tests are the pin. Opening, creating (including the rejected "a/b" name), creating an empty project with a name already taken, renaming, copying, deleting, exporting twice and importing should all still reach the same toasts and files through the shared helpers. A menu pick with no popup showing should fail with the named assertion rather than a NullPointerException.